Tapping "select survey form" on the survey status screen opens a picker that lists exactly one entry, "Property Survey Form", so the user always has to make a second tap that offers no real choice. Since the app has only one survey form, that tap should go straight to the form. The end-to-end survey test should follow the new flow. It should also check what it currently skips: the project chosen on the form should be the one shown on the submitted survey's detail screen. A wrong project there would otherwise go unnoticed.

Today `SelectSurveyFormActivity` builds a vertical layout holding one clickable "Property Survey Form" row, and only that row's listener starts `SurveyFormActivity`. The survey status test follows this. It takes `Backend.next(surveys)` to reach the picker, then uses a private `clickText` helper to find the view with that text and tap it, and calls `Backend.next` again to reach the form. The picker now forwards directly: its `onCreate` starts `SurveyFormActivity` and finishes itself. The text row no longer exists, so `clickText` would find nothing.

I keep the picker activity as the entry point instead of changing the status screen to launch the form directly. That way the existing navigation from `select_survey_from_tv` stays as it is. In the test, the first `Backend.next` yields the picker and the second yields the form it started, so the chain becomes `Backend.next(Backend.next(surveys))` cast to `SurveyFormActivity`. With `clickText` unused, the helper goes, and so do the `View` and `ArrayList` imports.

While I am in this test, I also want to pin the project. After selecting position 2 in the `et_project` spinner, I read `getItemAtPosition(2)` as a String. At the end I compare it with `tvProjectCode` on the detail screen opened for "Asha Survey". I read the value only after waiting for the adapter to hold 3 items, so index 2 exists. The cast assumes the spinner's adapter holds strings, which I still need to confirm. I also need to check that the detail screen fills `tvProjectCode` with the project name rather than an id. Other tests in the suite change in the same pass, but they are separate concerns. The test should assert the direct path to the form and the matching project on the detail screen, next to the existing name and mobile checks.